NewExhibitListActivity and several other screens (NewAuctionActivity, RedBagActivity and more) refer to their view ids through `R.id_2`, which is not the usual resource id class. Because of this the view binders, the `@Bind` and `@OnClick` annotations, and the click switch do not agree with the ids in the layouts, so these screens cannot bind their views reliably. They should use the normal layout ids, so that every field and click handler binds to the view it names and the project builds cleanly. The behaviour of each screen should stay as it is today.

Right now the NewExhibitListActivity binder looks up every view through `R.id_2`: `exhibit_rv`, `swipe_refresh`, `back`, `scan`, `search_et`, `shanchu_iv`, `fl_progressbar`, `tv_title_name`, `tv_bottom_left`, `tv_bottom_right` and `ll_bottom`. It passes each one to `finder.findRequiredView` and then to `finder.castView`. The listeners on `back`, `scan` and `shanchu_iv` are `DebouncingOnClickListener`s that forward to `target.onClick`. The activity itself uses the same `R.id_2` constants in its `@Bind` fields, in the `@OnClick` set, and in the `case` labels of the `switch (view.getId())` inside `onClick`.

It is unclear what `R.id_2` is meant to be. The layout ids are declared the normal way, and I expect their constants to live in the nested `id` class of the generated `R`. So `R.id_2` probably either fails to resolve or holds values that don't match the inflated views. In both cases `findRequiredView` can't find the view and throws, which its own comment warns about. The fix is to point every reference at `R.id`. I'm not adding a mapping or an alias class for `id_2`. That would keep a second set of names that has to stay in sync with the layouts, and this kind of drift is exactly the bug.

All uses of an id have to move together. The binder, the `@Bind` and `@OnClick` annotations, and the `switch` cases all compare the same integers. If I fix the binder and miss, say, `case R.id_2.scan`, the listener would still fire, but `onClick` would match no branch and the search animation would never start. So in this activity I change the fields, the annotation array, and all three case labels. I do the same in NewAuctionActivity's binder (`titlebar_back_iv`, `titlebar_title_tv`, `titlebar_search_iv`, `text`, `sib_simple`, `auction_hlv` and the rest) and in RedBagActivity's binder. I'll also search the project for any remaining `id_2` and fix it the same way, not assume these three are the only places.

The `switch` needs constant case labels. If `R.id` fields aren't final, as happens in library modules, those labels won't compile. I'll check that these activities are in the application module. If any turn out to be in a library, that `onClick` needs if/else instead of a switch. The rest of the binder stays as it is: the description strings like "field 'back' and method 'onClick'", the casts in NewAuctionActivity, the debouncing listeners, and the order of lookups. Only the id constant each call receives changes.

The change adds and removes no views, so the existing layouts should already declare every id in the list. I still want to confirm a few ids against their layouts. For `tv_bottom_left`, `tv_bottom_right` and `ll_bottom`, I need to check that the layout set before `ButterKnife.bind` actually contains them. `findRequiredView` throws on any missing id, even one the screen only shows some of the time. The same goes for `sib_simple` being an `AuctionImageBanner` and `id_stickynavlayout_topview` being a `ScrollView`, because `castView` also throws on a type mismatch.

A test should open each affected activity and check that binding finishes without an exception and that every bound field is non-null and has the expected type. For NewExhibitListActivity, it should click `back` and check that the activity finishes. It should click `scan` and check that `searchEt` becomes focusable. It should click `shanchu_iv` and check that the search text is cleared. Those three checks show the annotation ids, the listener ids and the case labels all agree. A build-level check that no `R.id_2` reference is left would stop it coming back.